On the account binding screen, both the Weibo bind and Weibo unbind buttons open the vendor's binding web page over plain http. The page should load over https instead so it keeps working where cleartext traffic is refused, with the same title and member id.

In the click handler, the btn_bind_weibo case opens the binding page only when currentWeiboStatus is STATUS_UNBOUND. The btn_unbind_weibo case opens the page unconditionally. Each case builds its own local weiboBindingUrl from an http address plus "?memberid=" and uid, then calls openWebPage with the title "帐号绑定". Both strings carry the http scheme, so the fix is to change the scheme to https in both places. The host, path and memberid query stay the same. I am changing only the scheme and keeping the two separate literals. Pulling them into one shared constant would be tidier, but it is not needed for this fix.

The path says "weixin" even though the buttons are for Weibo. It is unclear whether that is intended, so I am leaving it alone. The vendor host also needs to be checked that it actually serves this path over https. Other cases, such as btn_bind_email, and any other URLs in the project probably need a look for http addresses too. A test should click each Weibo button and assert that openWebPage gets the https URL with the correct memberid. It should also assert that the bind button does nothing unless the status is unbound.